The generated view binding classes in several modules (arsceneform, login, licenses, sending, design, and others) cannot use their resource references. They import `R$id` and `R$layout` from the module package and call `R$layout.activity_share`, `R$id.shareVideoClose` and similar, and those names probably do not resolve to anything the build generates. The binding for the share screen and its sibling classes should refer to each module's own layout and id resources in the normal way, so that they compile and inflate and bind the same views as they are meant to.

In `ActivityShareBinding`, `inflate` loads the layout through `R$layout.activity_share`. It inflates detached with `parent` supplying the layout params, then calls `parent.addView(root)` when `attachToParent` is true. `bind` treats the root `ConstraintLayout` as `shareVideoBackground`. It then sets the local `int id` to each `R$id` value in turn: the barrier, the close image, the two play-again buttons, the `ProgressView`, the share button, the terms and title text views, and the win group. It breaks out of the `missingId` block at the first lookup that returns null. That logic is fine. The trouble is only the two imports, `com.elderex.arsceneform.R$id` and `R$layout`. The module's generated `R` class exposes `id` and `layout` as nested classes, reached in source as `R.id` and `R.layout`. The `$` names are probably not importable types, so the file likely does not compile.

One fix the code suggests is to import the nested classes directly and write `id.shareVideoClose`. That breaks here. `bind` already declares a local variable named `id`, and inside that scope the variable obscures the type. `id.shareVideoClose` would then be read as a field access on an int. So I import `com.elderex.arsceneform.R` alone and qualify every reference as `R.layout.activity_share` and `R.id.…`. This keeps the local `id` variable and the `missingId` flow as they are. It also matches how every sibling binding is being changed.

The edge cases are about resolution rather than behaviour. Each id must live in this module's own `R`. Even where a view type comes from another module, such as `ProgressView` from baseapp, its id in `activity_share` belongs to this module, so `com.elderex.arsceneform.R` is the right owner. If the R classes are non-transitive, I should confirm that none of the nine ids are declared only in a dependency. The lookup order and the break-on-first-null behaviour stay the same. When a view is missing, the variable `id` still names the failing view for whatever error follows the block.

The same substitution applies to the login, licenses, sending and design bindings, including `FragmentLockedBinding` and `ItemCollectionDateBinding`, and to the further files in the change. Each swaps its two `$` imports for the module's `R` and qualifies every use. A test should pin down that these classes compile. It should also check that `bind` on a freshly inflated `activity_share` returns non-null fields for all nine children. Finally, it should check that a root missing one child fails and names that child's resource id.